The parameters of the two `handleResult` overloads in `StopMessageEngineTask` are named `resp`, `err` and `cb`. `err` is especially misleading, because it holds the response body, not an error. Giving them descriptive names would make the code easier to read and keep it consistent with the other Nearby task calls. Behaviour must not change.

Both `handleResult` overloads take a `ResponseErrorCode` named `resp`, a `String` named `err` and a `TaskCompletionSource` named `cb`. The `AnyClient` overload casts the client to `NearbyClient`, which throws ClassCastException for any other client type, and forwards the call. The `NearbyClient` overload only logs the error code and status code under the tag "MessageEngineOnStopTaskApiCall". The name `err` is wrong: the string is a response body. I'll rename the parameters to `responseErrorCode`, `body` and `resultCallback` in both overloads, and the forwarding call too.

I'm doing the same in `PutMessageApiCall`, where `opt` becomes `option` and the `err` response becomes `response`, so names match across task calls. This is a rename only. Signatures by type are unchanged, so overrides and callers are unaffected. Behaviour is identical: the cast, the log text and the ignored body and callback all stay as they are. No new test is needed beyond the existing ones still compiling and passing.